In the AR panel, tapping the IP store entry should open the store on its AR tab, labelled as coming from portrait beauty or selfie. The AR impression event should report the group and material names the same way the rest of the AR analytics does.

Today, `onItemClicked` handles an entry of type 1 by clearing the store's "new" flag and then calling `ArAdManager.openIpStoreForAr` with the activity, a "人像美颜"/"自拍" label and `arViewModel`. The impression code fills "AR分类" through `ArStatisticHelper.Companion.getGroupName`. I want the store to open through one AR-tab entry point in `ArAdManager` that takes the panel's view model as its host, so bought materials can come back to the panel. That entry point should build the AR tab URL with the `from` label. It should add an IP id only when a material has one greater than zero. The panel's generic entry passes no material, so it opens the tab without an IP.

For statistics, the group name should come from `ArAnalyAgent.getGroupName`, so it matches the rest of the AR analytics. I still need to check that `ArAnalyAgent` exposes that method with the same result. `ArStatisticHelper` keeps only `getMaterialName`, which returns "AR" followed by the number. Other callers of `openIpStoreForAr` or the old group-name helper probably need the same update.

A test should pin down three things. A type-1 click clears the flag and starts the store on the AR tab with the right `from` value. No IP parameter is sent when the id is zero. The "selfie_ar_imp" event carries both fields.